The class that hands the bookmark adapter's listeners access to the activity is named ActivityWrapper. That name is generic and hides its role as the adapter's BookmarkCallbacks implementation. It should get a name that says it is the bookmark activity callback, updated everywhere it is used, so readers of the adapter code can tell what it is.

Today HistoryMenuClickListener casts adapter.callbacks to ActivityWrapper. It uses that cast to reach wrapper.activity. While nothing is selected, meaning getSelectedCount() is zero or below, it builds a PopupMenu anchored on the clicked view. The class behind that cast implements BookmarkAdapter.BookmarkCallbacks and holds only the MockActivity. Its name says nothing about that, so I am renaming it to BookmarkActivityCallback. I am keeping the field and constructor as they are instead of reworking the callbacks interface, because this is purely a naming fix.

Every reference to the type has to move with it, or the build breaks. That covers the import and cast here, plus BookmarkClickListener, BookmarkLongClickListener, BookmarkMenuClick's field and constructor, and MockActivity where it assigns adapter.callbacks. Other places that use the old name probably need a search too. There is no behaviour change. A successful compile is the main check, along with confirming that the history menu still opens when no bookmarks are selected.